BundleStream should stop cleanly when a reference file has more lines than there are n-best indices. Right now nothing checks this, and the case where the references run past the last bundle is probably mishandled. The stream should end after the final real bundle, without an error or a stray extra bundle, so training over such inputs stays correct.

The existing test builds BundleStream from sFeat, sBleu, sTgt, a reference list and voc, with gain mode -2. It only checks the gain of the first bundle. The iterator's stopping condition probably keys off the reference matchers as well as the n-best data. If so, a reference sentence with no n-best entries could make hasNext report true, or could lead to a read past the end. I still need to check how the iterator decides it is done. The fix should be that the stream ends once the n-best input is exhausted, whatever references are left over. The references are not a safe bound for the count.

For the test, I build a two-line reference file ("the cat" and "the end") with BleuMatcher.getMatchers and use mode 2. The n-best data covers fewer sentences than that. I take one bundle, then assert that hasNext is false. This pins down that extra reference lines neither produce a bundle nor throw an error.